The account-switch companies code no longer lines up with the rest of the module. The stored company-set and company models now identify a set by `setId` rather than `clientId` or `companySet`. The switch-company call should go through the shared request helper, which picks the endpoint from `setAsDefault`. Callers and the DI wiring expect different names and nullability. I want the repository brought back in line so the module builds and behaves consistently. Storing companies should only happen when the switch response actually carries a company set. Switching company should use the same endpoint selection as elsewhere.

Today `CompaniesRepository.storeCompanies` accepts a nullable `CompanySetDto`. On null it falls back to an empty company list, no default, and a null stored set. The `companySet` flow and the two `toData` mappers still build models with `clientId` and `companySet` fields. `switchCompany` calls `accountSwitchApi.value.switchCompany(eLoginId, companyCode, setAsDefault)` directly. The `CompanySetData`, `CompanySet` and `CompanyData` models now name the set identifier `setId`, so these constructors no longer match. The DI module constructs the repository with `accountSwitchApi = inject<AccountSwitchApi>()`, which matches the existing constructor name. `SwitchAccountUseCaseImpl` now only calls `storeCompanies` inside `data.companySet?.let`, so the null path in the repository is dead weight.

For the switch call, an extension `switchCompanyRequest(setAsDefault, eLoginId, companyCode)` already exists and picks the endpoint from `setAsDefault`. I'd rather reuse it than keep a second path that passes the flag to one method. It lives in another file and is private there, so I widen it to internal. It also needs the API from outside the class, and an extension can't see a private member. So `accountSwitchApi` becomes internal instead of private. It stays `Lazy`, so the API is still created only on the first switch.

Making `storeCompanies` take a non-null DTO removes the `?.` chains and the `emptyList()` fallback. The DTO's own `clientId` still feeds `setId` when converting to `CompanySetData`. A DTO missing its client id or name still maps to null, and `companySet` then emits null. One edge case to be clear about: with the caller skipping a null set, a response without one now leaves the stored companies, current company and default untouched instead of clearing them. That is probably the intended meaning of "no set in this response", but I'll confirm it with whoever reviews. `StoreCompaniesUseCase` and any other implementers or fakes need the non-null signature too, and that still needs a look.

Tests should pin down several behaviors. Companies lacking a code or name are dropped. The default company is matched case-insensitively against `defaultCompanyCode`. The stored current company is kept only if it is still among the received companies. A set missing its client id or name is stored as null, and the flow then emits null. The flow maps the stored `setId` and name into `CompanySet`. For switching, a test should check that `setAsDefault` true and false reach the right endpoints through `switchCompanyRequest`.